The shared list base class has moved to a new API. The old list-helper types, the old loader field, the old header-provider hook and the old dialog title setter are gone or renamed. Because of this, the game-selection list screen no longer compiles against it. It needs to be brought in line so the build passes, and it must behave as it does today: a single-page list with no pull-to-refresh, a game header, and a tip dialog with one "确定" button. The sibling role and gift list screens need the same treatment.

SelectGameListActivity extends BaseListActivity. Today it overrides createHeaderProvider, which returns a ListHelper.ViewProvider. Its GameHeaderProvider is built from the activity's recyclerView and pageLoader, reached through the static getRecyclerView and getLoader accessors. It also imports BaseListHelper from the listview package. The base class now expects a BaseListHelper from createListHelper, the loader field is now listCallback of type ListController.Callback, and BaseListHelper lives in the helper package. So the import, the override, and getLoader's return type and field all need to change. The constructor comment that says recyclerView and pageLoader must already be set should now name listCallback. The ordering rule behind it still holds, since the constructor still reads both fields.

I'm keeping GameHeaderProvider as it is and only changing what surrounds it: the hook name and the types it connects to. The role activity does the same with RoleHeaderProvider, and the gift activities return NoMoreFooter from createListHelper, so staying consistent with them matters more than renaming classes. The ConfirmDialog title setter is now setTitleText, matching the dialogs in the gift screens. setSingleButton and setCancelText stay unchanged. The ListHelper import goes away, and the ListController import probably needs a look.

Checks: the screen still loads everything as one page with no load-more, the empty result still shows correctly, and the header tip dialog still opens with the "提示" title. A test should confirm that createListHelper returns a helper bound to the activity's recyclerView and listCallback, and that neither is null when it runs.